The private helper methods in the place selector fragment have names that say nothing true about what they do. For example, the Play Services check is called applyConnectionState, the marker update is called showNoDataTitle, the keyboard layout listener is called showView, the address search wiring is called showGdprDialog, and the snackbar helpers are called applyNoAuthState and the like. Reading onCreate, onViewCreated, showContent or the error switch is therefore misleading. Please give these members names that match their behaviour, and keep the comments that refer to them correct. The fragment's behaviour must not change.

The fragment works, but almost every private helper is named after something unrelated. applyConnectionState checks Google Play Services availability through GoogleApiAvailability and may show the resolution dialog with request code 3. showEmptyState builds the Dagger component and serves createComponent. showGdprDialog subscribes a debounced text-change stream to searchAddress, and onRemoveSelected creates the AddressAdapter. onGallerySelected sets and tints the current-location FAB. showView measures the visible display frame to decide keyboardVisible. showNoDataTitle creates or moves the address marker and writes the address text. showConnectionTitle runs the RxPermissions location flow. The other four apply* methods each show a SnackbarForError with a specific string.

The names are the only problem here. Someone reading onViewCreated sees a GDPR dialog and a remove handler where the code actually sets up search and the list. In the error switch, CONNECTION maps to applyHideProgress, which looks like a bug even though it only shows the connection snackbar. So the fix is purely a rename of each private method to describe what it does.

The new names are checkPlayServices and buildComponent. Then setupAddressSearch, setupAddressList and setupCurrentLocationButton. Then updateKeyboardVisibility and updateAddressMarker. Then askLocationPermission. For the snackbars: showGoogleApiError, showConnectionError, showGeneralError and showGooglePlayError, each named after the string resource it shows. I considered merging the snackbar helpers into one method that takes a string id. That would still be a behaviour-neutral change, but it goes beyond renaming. Keeping a separate method per error case keeps the switch readable and the edit small.

The call sites must all follow. That means onCreate, createComponent, onViewCreated, showContent, refreshMap, the map-ready callback that refreshes the marker when data is present, the lambda in setupKeyboardListener, and the error switch. The comments also name these methods: the Javadoc on addressMarker and keyboardVisible, the note on searchAddress, the onActivityResult request-code comment, and the comment in removeAddressMarker. They would go stale if I skipped them. buildComponent stays protected rather than private, because it is protected today and a subclass may override it. I should search the project for overrides or other callers of showEmptyState before renaming it. The private methods can only be called from inside this class, so renaming them is contained. The public overrides such as showContent, refreshMap and removeAddressMarker keep their names.

There is one edge case to keep in mind. onCreate ignores the boolean returned by the Play Services check, and the rename should leave that unchanged. The order of calls in onViewCreated also matters: the search subscription comes before the adapter setup, and setupDefaultAddress comes last. I keep that order exactly, so the adapter exists before the presenter can push results.

No behaviour changes, so tests should confirm that nothing moved. Compiling proves every reference was updated. After that, the tests should show that showContent still tints the FAB only when location is enabled and still places the marker. Each error enum value should still produce its matching snackbar string, and GOOGLE_API_CONNECTION and GOOGLE_API_SUSPENDED should still share the API-unavailable message. A quick manual pass through keyboard-driven search would confirm that the layout listener is still wired up.